When a port in a LAG gets a value from its master port, it stays open to direct sets afterwards. A later direct set on that member port is accepted when it should be rejected as "not the defined masterPort". Setting several attributes at once on a master port that is already in the LAG (for example lagRef together with untaggedIngressPriority) does not copy the right values to the other ports. Also, the pbitQueueMap notifications from actionSetPbitQueue use the internal pbitQueueMapElement_* field names instead of the pbit/queue names of the stored attribute. Members must stay locked, propagation must be correct, and notifications must match the stored attribute.

Right now the LAG member check depends on the `calledFromMasterPort` field, and that field sticks. In `onSetAttributes`, the master port sets `calledFromMasterPort = true` on itself before it calls `setAllOtherPortsInLag`. The comment there even admits the flag stays set after the call. The boolean overload of `setAttributes`, which the master uses on each member, also assigns the field and never resets it. So after one propagation, every member keeps the flag set to true. The `else if (!calledFromMasterPort)` branch then stops rejecting direct sets on those members. The fix is to pass `true` straight to `setAllOtherPortsInLag` without touching the field, and to have the boolean `setAttributes` save the old value and put it back in a `finally`. That way the window lasts only for that one `super.setAttributes` call, and an exception cannot leave it open. I keep this entry point instead of adding a separate "trusted" path, because it already sits in front of `onSetAttributes` and is the natural place to limit the scope.

The second problem is in the non-create branch of the lagRef handling. There, `attrName` is `context.getNames()`, but `attrValue` is a one-element array holding only `lagRef`. When more than one attribute is set, the names and values no longer line up when they are passed on to the other ports. Using `context.getValues()` keeps the two arrays in step.

For the pbit queue action, I store the converted struct through `setAttributes(new String[]{"pbitQueueMap"}, ..., true, coordinator)` instead of `setPbitQueueMap`. With the sticky flag gone, that internal write probably must not be caught by the member check, because the action has already done its own master-port validation. The notification currently sends the raw `toStructs()` output, which uses the pbitQueueMapElement_* names. It should send `createStructAccToMom(struct)` so the AVC matches the stored attribute. The bridge port action has the same naming problem and needs the same conversion.

The tests should pin down three things. After a propagated set, a direct set on a member is rejected with the "not the defined masterPort" error. A combined `lagRef` plus `untaggedIngressPriority` set on the master produces AVCs carrying both values on both ports. The pbitQueueMap AVCs start with `[{pbit=0, queue=1}` for both the switch port and the bridge port.